The CZ theme still builds its color schemes on the old melnotro ThemeColorScheme type and takes its light and dark styles from melnotro.styles. The HR and Casa themes are moving to the Fortuna color type and the app-level style factories, so CZ is the odd one out. It also fills its transparent slots with an unclear Color.c. I want CZ on the same color type and style source as the other brands, with its transparent slots clearly transparent. Slot order and values must not change, and switching dark mode or brand in AppTheme must still give the right colors.

Right now czLightColors and czDarkColors are positional ThemeColorScheme constructor calls. Each passes about fifty arguments: czColorNN constants, five shared AppColors entries, a SolidColor brush and a final Boolean false. The style objects come in as melnotro.styles.czDarkStyles and czLightStyles. Several slots in both schemes use Color.c, and SolidColor wraps Color.c too. That name is unclear, and nothing in the file says what it stands for.

The need comes from the brand themes moving to a single FortunaColors type and FortunaTheme entry point. The HR theme now builds FortunaColors and passes createAltDarkStyles or createAltLightStyles into FortunaTheme. Casa builds FortunaColors and gets its styles from the app.theme light and dark factories. CZ is the default brand and the fallback, so it needs the same color type. It also needs its styles from createDefaultDarkStyles and createDefaultLightStyles. I'm swapping the constructor name and keeping the argument list in its current order. The doc comments already warn that swapped Color slots still compile, so reordering anything here would be risky. FortunaColors probably keeps ThemeColorScheme's parameter order, but I still need to check that against its declaration, slot by slot.

For the styles I'll import the new factories under the old names, aliasing them to czDarkStyles and czLightStyles. Then the ThemeCz body that hands them to FortunaTheme doesn't have to change. I could rename every call site to the new function names, but that touches more code for no behavior change. I still need to check how the existing call site uses czDarkStyles. It should work against a function, since the new names are functions.

I'm reading Color.c as transparent and writing Color.Transparent. The HR schemes put Color.Transparent in matching early slots, and Casa is getting the same replacement, so I'm fairly sure that's the intent. That includes SolidColor(Color.Transparent) for the brush slot. Both cz schemes keep false as the final Boolean, as their comments say.

The new AppThemeTest should pin down the behavior. With Brand.CZ and light mode, Theme.colors.textPrimary has to match czLightColors, and Theme.fegColors.backgroundPrimary has to match createDefaultLightStyles. Flipping dark to true should keep the same FortunaColors instance, refresh it to czDarkColors, and switch the tokens to createDefaultDarkStyles, with useBadgeBorder true. A second test should check that Brand.HR in dark mode gets createAltDarkStyles' brandPrimary. Switching to Brand.PL should fall back to the CZ default dark styles.